The transceiver manager has three problems. It still takes its AES helper from the tool's own util package, not from the shared toolkit. It looks for the verbose-logging trigger file under the old TGPA/Log folder and not under the ENQSDK folder. It also never sets up the task cache once the control config arrives. As a result, cache settings that come from the cloud config are never applied.

TransceiverManager imports AESUtil from the transceivertool util package, but that helper now belongs to the shared toolkit util package, so the import has to point there. Other callers of the old class probably need the same move, and I still need to check that the old class is gone or unused. At startup the manager builds a debug file path from FileUtil.getExFileDir plus "/TGPA/Log/vmpdebug.log". If LogUtil.checkDebugLogFile finds that file, the level goes to VERBOSE before the modules start. The SDK's external folder is now ENQSDK, so the path becomes "/ENQSDK/vmpdebug.log", and anyone who relies on the old location has to move the file.

For the cache, the cache switch and its lifetime live in the control config. So TaskCacheManager.getInstance().init() has to run only after controlConfig.parseJson(jsonRes) has returned. Initializing it in the constructor would read defaults before the config exists. I call init before checking parse_ok, not only in the success branch. A partial parse still leaves whatever fields ControlConfig did set, so the cache should take those values either way. A test should check two things. First, that the cache reflects the parsed switch and lifetime when parsing succeeds and also when it fails partway. Second, that putting vmpdebug.log under ENQSDK raises the log level to VERBOSE.